The transfer note screen has no way to save the note the user types. Saving should check the note, show the validation error if it is invalid, and otherwise pass the note back to the transfer and leave the screen. Until then, entered notes go nowhere.

Today NoteViewModel holds an errorMessage LiveData, documented as the validation error to show, with null meaning the input is valid or not yet checked. Nothing in the view model takes the typed note and acts on it, so the save action on the note screen has nothing to call. I want a single entry point that takes the CharSequence from the input, which may be null. It validates it and, when valid, publishes the note and navigates back. The validation and navigation are delegated to SubmitNoteCoroutine, which probably needs to exist or be checked, given the view model and the message.

I launch it in viewModelScope instead of a fragment lifecycle scope. That way the save survives the view being torn down mid-run, as other listeners here already do for confirmation work. I go through launchSingleJob so that repeated taps do not start parallel submissions; I need to confirm its extension signature on CoroutineScope. A test should pin down that an invalid note sets errorMessage without navigating, a valid one publishes and goes back, and a null message is handled.